The Hilt fragment base classes each build their fragment context wrapper directly, so the Messages, Countries, Numbers, FilteredNumbers and Welcome fragments can diverge from how Hilt's fragment component manager expects that wrapper to be made. Each fragment should obtain its wrapper the same way Hilt's own manager does.

Right now Hilt_MessagesFragment constructs a ViewComponentManager.FragmentContextWrapper with new in two places. One is when componentContext is first set from super.getContext(). The other is in onGetLayoutInflater, where the inflater is cloned with a wrapper around localInflater. Its siblings do the same. I want that construction to go through FragmentComponentManager.createContextWrapper, so whatever that factory decides about wrapping is applied consistently. The alternative is to keep calling the constructor in every generated base. That duplicates logic the manager already owns, and it drifts if the manager changes.

Because componentContext is typed as FragmentContextWrapper, I cast the factory's result. That assumes createContextWrapper returns that concrete type, which I should confirm. Nothing else in these methods changes: the null-guard, the one-time assignment, and disableGetContextFix stay as they are. The new activity-level component, which supplies the fragment component builder, is what these bases rely on. A test should inflate each fragment and check that its views resolve to the fragment's component and that the cast never fails.